Whenever the Space web view screen re-attaches, for example after rotation or returning from the background, the external browser launches again. An "open in browser" request should fire once, when issued. Replaying it on every re-attach sends users out of the app repeatedly.

In the view state class, OpenBrowserCommand is registered with AddToEndStrategy. Its own doc comment says the command stays queued, so every view that attaches to SpaceWebViewView$$State replays openBrowser(browser) with the stored Intent. That suits persistent UI state. It does not suit a one-off side effect like starting an external activity, so each re-attach reopens the browser.

The fix is to switch the command to OneExecutionStateStrategy. The command is then applied once and dropped from the queue, so a re-attach does not replay it. I'll rewrite the comment to match. One edge case: if no view is attached when openBrowser is called, the command should probably still reach the next view once, since it was never executed. The strategy's behaviour there still needs a look. A test should confirm that attaching, detaching and re-attaching a view calls openBrowser exactly once.